Several tests copy the same login steps: open the login screen, fill in account and password, tap login, and sometimes wait for the main screen. The helper that logs in returns nothing and always waits. So tests that expect a refused login, or that need the login activity afterwards, cannot use it. Every test should share one way to log in.

Today `SignedIn.as` builds a `LoginActivity`, fills `etAccount` and `etPassword`, clicks `btnLogin`, waits with `TestServer.await` until a next started activity exists, and then throws the activity away. Because it returns void and always waits for success, `LoginActivityTest` keeps its own private `login` method. That test needs the activity back and sometimes expects a refusal, waiting for a toast instead. `PushTest` and `AppStart` inline the same five lines; `AppStart` needs the activity too, to read the started intent.

I'll split the helper into two. One part only performs the login and returns the activity. The other builds on it, waits for the next started activity, and also returns the activity. With both steps available, the wrong-password test can wait for its own condition, and `AppStart` can read the intent without a second lookup. Then I'll replace the copies in those three test files and drop their now-unused `EditText` imports. The existing tests already check both the refused path and the successful path through their own login steps.